The add/edit specification screen is hard to read because of vague names. The single spec being edited is held in a field called "items". The fallback stock mode for an unparseable sale_type is a bare number. The failure callback's parameters are called i and s. The order list fragment has the same problem, with its time filters passed in as a and b. I want these names to say what they hold so the code is easier to maintain. Nothing should change for users: editing, saving and filtering must behave exactly as they do today.

In edit mode, AddSpecificationActivity reads one serialized Item from the intent. It fills the photo, name, price and package price from it, and later sends its spec_id when saving. Yet the field is named items, which suggests a list. The sale_type parse defaults to a literal 0, and the comment explains that this means unlimited stock. The class probably already has an INFINITY_STORE constant for that mode, since the stock views branch on it. Using the constant states the intent directly, and the comment no longer has to carry that meaning alone. The onFailure(int i, String s) parameters say nothing, and code and msg fit what the callback receives. In WaiMaiOrderListFragment, newInstance takes a and b and copies them into stime and ltime. The doc comment has to explain that mapping, so the parameters should simply carry those names, and that sentence can go.

I am renaming rather than restructuring. No logic moves, the try/catch around Integer.parseInt stays as is, and the add/edit branch on speType is untouched. The one real risk is the default. Before swapping 0 for the constant, I need to confirm that INFINITY_STORE equals 0. If it does not, an unparseable sale_type would land in custom stock, showing the stock field and filling it from sale_sku, and the comment would become wrong.

Every use of the old field has to follow the rename, including the spec_id put in the save request. Callers of newInstance pass arguments by position, so they should not need changes, though a quick look is worthwhile. A test should pin down that edit mode with an unparseable sale_type still shows unlimited stock, and that saving an edited spec still sends its spec_id.